The location runner's context and its Android location manager lookup are private, so other code (such as the app location manager's Java-side suppliers) cannot reach them. Expose the runner's context and the location-manager lookup so that code can use them directly. Current lookup behaviour must stay the same.

Today LocationSourceRunner keeps its context in a private constructor property. androidLocationManager is a private lazy that asks locationContext for the LOCATION_SERVICE system service and casts it with as?, so it yields null when there is none. Nothing outside the class can reach either one. In the same change, AppLocationManager exposes its context as an internal @JvmField, and its Java-style supplier reads manager.context instead of appContext. So these classes are probably meant to be reachable as plain fields and static methods from Java code.

I'll make context an internal @JvmField. I'll move the lookup into a companion fetchLocationManager(runner) marked @JvmStatic, and the lazy will delegate to it. I'm not exposing the lazy itself, because a static function taking the runner gives Java callers a plain entry point. The lookup still goes through locationContext, so behaviour is unchanged and a missing or mistyped service still gives null. A test should check that fetchLocationManager returns the context's LocationManager, and null when getSystemService returns something else or nothing. Callers of the old names elsewhere still need a look.